Several view models, including HomeRecommendViewModel, make their network calls through a field named hsgCombatInitialDomainColor instead of the repository they get from BaseViewModel. The unclear name makes the code hard to follow. Every request should go through the view model's standard repository reference, with no change in behaviour.

In HomeRecommendViewModel, the "change videos" request (psize 6, not_vod_ids) and the multiple-video list request both call hsgCombatInitialDomainColor. The class extends BaseViewModel<AppRepository>, and the base class holds the repository in a field named model. Other view models on BaseViewModel or ZPSuperModel call repository methods through the same odd field. The name is unclear, and readers cannot tell it is just the repository. I'll call model directly at each site. That keeps things consistent with the base class's normal access pattern and avoids a second alias.

The retryWhen and compose chains stay as they are, so each request's ordering and error handling don't change. I still need to confirm that model exposes requestHomeModuleChangeVideoList and requestHomRecommendeMultipleVideoList with the same return types. I also need to check whether hsgCombatInitialDomainColor is declared in the base classes and can go once no caller uses it. A test should check that both requests still reach the repository with the same parameter map and are retried as before.